The logout step in CareModeUtil is a static method named `c()`. Callers such as `setUserInfo` in MyApplication get no hint from that name that it clears the login token. It should have a self-describing name, so that the logout sequence is readable and hard to misuse.

In `setUserInfo`, passing null currently calls `CareModeUtil.c()`, then posts a sticky `LoginStatus(false)`, then clears the store with `setStoreInfo(null)`. In CareModeUtil, `c()` only calls `clearToken()`, which drops the token so the next launch does not log back in. The Javadoc on `setUserInfo` also names `c()`. Nothing in a single-letter name says "logout", so a reader has to open CareModeUtil to learn what happens first in the logout path.

I'm renaming it to `logout()` rather than inlining `clearToken()` at the call site. That keeps one named entry point in case logout later needs more than clearing the token. The behaviour and the call order stay exactly the same, and I update the Javadoc to match. Any other callers of `c()` elsewhere in the project still need to be found and switched, or the build breaks. A test should check that setting a null user clears the token, and that the logout event is posted before the store is cleared.